The factories in app.di2, ServiceConfigFactory among them, are written against unclear types: e_2 and i_2.e from ji, and a_2 from ri. Nobody reading them can tell what contract they fulfil. They should be expressed in terms of the standard Dagger factory, null-check and provider types, so the code is readable and consistent with normal injection code.

Right now ServiceConfigFactory implements e_2<ViewedScreen>. Its static provideServiceConfig wraps LocationSelectorModule2.provideViewedEvent() in i_2.e before returning it. From how it is used, e_2 is probably the factory interface and i_2.e the not-null check on a provides result. The names say nothing, though, and the same pattern repeats across the sibling factories in app.di2. I want the meaning to be plain, so I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and use javax.inject.Provider where a_2 appears, as in FilterFactory.

I am not adding a local alias or wrapper around the odd names, because that would keep the indirection. Behaviour should stay the same: the static method still returns the module's value after a null check. That assumes checkNotNullFromProvides does what i_2.e did, which I should confirm before relying on it.

Every factory that imports ji or ri has to change together. The ji and ri classes may still have other users, which needs a look. A test should check that provideServiceConfig returns the module's ViewedScreen and throws when the module returns null.